The offline dictionary lookup in TranslationHelper opens the SQLite database and queries it, but it never closes the cursor or the database. That holds on every call, whether it finds a match or falls through to the "离线词库中未找到" result. Repeated lookups therefore leak cursors and database handles, which can bring warnings, exhaust resources, or hold the file open. Every lookup should release what it opened on every return path, and the results should stay exactly as they are now.

Today the lookup moves a cursor over the rows. For each row it first checks whether the Chinese column contains inputMsg, and then whether the English column equals it exactly. It returns from inside the loop on the first hit and otherwise returns the two-element miss array. Neither `cursor` nor `db` is ever closed, so each call leaves both open. Closing them before each return would mean repeating the close calls at three exits, and it would still leak if `getString` or `getColumnIndex` throws part way through the rows.

I'll wrap the existing iteration and both kinds of return in try/finally and close `cursor` and then `db` in the finally block. This covers the early matches, the miss, and any exception in one place, and it keeps the matching order and the returned arrays unchanged. The values returned are plain strings read before the close, so closing afterwards doesn't affect them. The earlier path that returns null when the file is missing is outside this block. I should probably check it opens nothing that needs closing. A test should run several lookups: a Chinese substring hit, an exact English hit, a case mismatch such as "Run" against "run", and a miss. It should confirm the results are unchanged and that the cursor and database are closed afterwards.